The camera's address is hard-coded in the video-thumbnail URL here and in many other places, so the app only works with a camera at the default Wi-Fi address. The address should be settable in one place, so a camera reachable elsewhere (a different host or port) works without code edits.

Right now getUri in Task_getVideoThumb builds an absolute URL with the camera's address written straight into the string, followed by the api path, the file name and the thumb id. The same literal is repeated in the download, preview, upload and thumbnail code, which is why nothing can talk to a camera anywhere else. Constant already has an IPAddress field, but nothing here uses it. I'm making that field the one source, read from a system property with the usual address as the fallback, and building every camera URL from it.

For this task that means importing Constant and putting Constant.IPAddress between "http://" and the api path. The rest of the URL stays the same. The value may carry a ":port", which is fine inside an http URL. The FTP upload, however, has to split off the port. IPAddress must now be declared before PREVIEW_PATH and DOWNLOAD_URL in Constant, because static initialisers run in order. A test should pin down that the thumb URI uses the configured host, and that it falls back to the default when the property isn't set.